The home screen tests create a radio service before each test, but nothing ever shuts it down. A station that starts playing during one test keeps polling for its songs after that test ends, and this leaks into later tests and can make them flaky. Each test should leave the radio service torn down so that tests stay isolated.

In setUp, MainActivityTest builds a RadioServiceMobile with Robolectric.buildService(...).create().get() and keeps only the service instance in a local variable. It passes that instance's onBind result to the shadow application so the home screen's bindService finds it. Because the controller is thrown away, nothing ever runs the service's destroy lifecycle. If a test starts a station, the service probably keeps a poller running for song updates, and that poller outlives the test and keeps hitting BackendServer during later tests. I expect this comes from the service's own scheduling, though I still need to confirm that onDestroy actually stops the polling.

My fix is to keep the ServiceController in a field instead of the bare instance. Setup then binds through radio.get(), and an @After method calls radio.destroy(). Destroying through the controller runs the real onDestroy, which is better than reaching into the service to stop playback by hand, because it matches how Android tears the service down. This works the same whether or not a test ever started a station. Only this test class needs to change. A useful check is that a test which starts a station, followed by another test, produces no further song requests once the first test has finished.